When the gateway sends a chat line whose list of emoticons has two spaces in a row (":)  ;)"), the line does not come out right in the chat tab. Each emoticon in the text should be marked exactly once, as it is when the list is single-spaced, so the line shows "bob: Hi ±:)± ±;)±" in bob's tab.

The chat scenario already checks bob's tab with two lines, "bob: Hello Alice" and "alice: Hi Bob", on screen 6. The new line is pushed with text "Hi :) ;)" and an emoticon list ":)  ;)". My guess is that splitting that list on single spaces yields an empty entry between the two emoticons. An empty pattern could match anywhere or make the marking loop mark a spot twice, so the emoticon handling probably has to skip empty entries. That needs a look where the line is taken in. I pin the outcome down in the test rather than the splitting itself. The third line must read exactly "bob: Hi \u00b1:)\u00b1 \u00b1;)\u00b1", with one marker pair around each emoticon and the single space between them kept.

Reading the tab is delicate. A tab taking in a line holds its lines until it is done, so reading Emulator.lines from the test thread risks a hang if the intake never finishes. I do the wait and the read in a FutureTask on a daemon thread. I bound the get by Emulator.WAIT in milliseconds, so a stuck intake fails the test instead of hanging it. The wait is for size 3, and the check reads index 2.